On the join form, when a user goes back to the birthday field to fix the date, the date picker must still allow any date up to today. The test should also open the picker a second time and pick a later date, so that a max date left over from the first choice fails the test.

The join test currently opens the birthday DatePickerDialog once, sets 1992-06-14, confirms, then types the national ID and moves on to the security question. Nothing checks what happens when the user comes back to the birthday field. If the screen builds the picker's bounds from the last chosen value, a reopened picker could cap the max date at that value. The user then could not move the birthday later. A single pass through the picker cannot catch that.

So after the national ID, I move focus from the national ID field back to the birthday field and settle. I fetch the newest dialog through ShadowDialog.getLatestDialog() and assert that getDatePicker().getMaxDate() is greater than System.currentTimeMillis(). I then pick a later date, 1993-01-20, and confirm, and the test carries on as before. Comparing the max date against the current time keeps the test stable from day to day, without a hardcoded date.